In TidConnectPresenter, the overrides of the transaction listener callbacks (onResponse and onFailure) declare their call parameter with the type h.b_2. It is unclear what that type is, and it no longer fits how the rest of the app types these callbacks, which is as Retrofit calls. The overrides should take a standard retrofit2.Call of the matching response type. They should still compile as real overrides of the listener and keep their current behaviour: the biz-card update, the failure state reset and the terms-agreement handling. A reader should not have to work out what h.b_2 means.

Today each anonymous TransactionListener in this presenter overrides onResponse or onFailure with a first parameter of type h.b_2, parameterised by ResponseDto or ResponseDto<TermsAgreedResult>. The same switch is being made elsewhere. DeepLinkBridgeActivity, TaxiRidingMapPresenter, SKPayHelper, CompleteViewModel and CommonMessageData all move their callback signatures or imports to retrofit2.Call. So TransactionListener's callbacks are probably typed on retrofit2.Call now, and this file has to follow or its @Override methods stop matching. The @Override annotations help here: any signature I miss becomes a compile error instead of a silent overload.

This file names h.b_2 fully qualified inside the signatures and does not import it. The lightest edit that keeps the file's style is to write retrofit2.Call fully qualified in the same places. I would rather not add an import of Call, which could collide with some other Call type in this presenter, though I still need to check that. Most other files import Call and use the short name, and that is fine where their imports are being rewritten anyway. Here, qualifying inline keeps the edit limited to the four signatures: the onResponse and onFailure pair in the card flow near line 356, and the two terms-agreement onResponse overrides. The generic arguments have to stay exactly as they are, including the nested ResponseDto<TermsAgreedResult>, so the types line up with the listener's type parameter.

The method bodies stay the same. super.onResponse is still called with the same arguments. StatusRepository.setBizCard(card) still runs on response when isBizCard is set. onFailure still calls setProcessState(1, false). The terms handlers still check body.isValid() before reading getAgreed(). The main check is that the module compiles with no leftover h.b_2 references in this or other files. After that, a test could confirm that a failed card registration resets process state 1 and that a valid terms response reaches the agreed branch.